The inspiration goods list adapter no longer compiles against the current project. The generated binding's goodsImg is not typed as an ImageView where PictureUtil expects one, and the adapter's refreshStatus(item) call no longer matches how status refresh on Goods is exposed. Inspiration rows should compile again and keep loading thumbnails and status as they do today.

In the row binding, the adapter loads the first entry of goods_thumbs when that list is non-null and non-empty, and otherwise loads goods_thumb, through PictureUtil.loadImageNoDefault. It passes b?.goodsImg straight in. That call seems to need an ImageView, and the binding field is probably typed as some other View subclass now. The same mismatch appears in other places, such as OrderCancelInfoRVVM, which casts binding.goodsImg to ImageView. Here I use a safe cast, as? ImageView, because b is already nullable and a null target fits the existing null-tolerant call. A hard cast would crash if the view type ever changed. I also need to add the ImageView import.

The refreshStatus(item) helper call also breaks. Inside the let block, the status refresh now seems to live on the Goods receiver, so I call it.refreshStatus() instead. A test should confirm that a row with thumbs loads the first thumb and a row without thumbs falls back to goods_thumb. It should also check that status and market price still render as before.